The camera action listener still sends chime song selections through `IotCommandSender.sendProfileValue` and reports image-alert clicks through `EventReporter.reportImageAlert`. Callers elsewhere are moving to one shared naming for device and IoT requests (`UserRequestManager`, `setIotProperty`) and for event reporting (`reportEventType`). Until this listener follows, it drifts from the rest of the app and may stop compiling once the old entry points go. Chime song selection (keys "131" and "133") and alert reporting should behave exactly as they do now, through the shared entry points.

In the chime song branches, the listener gets `DeviceManager`, reads the camera's `snNum` and `iotType`, and reads `awsThingName` without using it. It then calls `IotCommandSender.getInstance().sendProfileValue` with the IoT type, serial, a property key ("131" or "133"), the chosen URL, the device manager, and a `ChimeSongCallback` wrapping a `RingsCallback`. The other files point `CameraSettingActivity` and `CameraSettingNewActivity` to `UserRequestManager` in place of the older helpers. This listener should use the same entry point, so I switch the import and both call sites to `UserRequestManager.getInstance().setIotProperty` with the same arguments.

I keep the rest as it is: the argument order, the callback codes (1/8 and 3/10), and the discarded `awsThingName` read. Dropping that read would be a separate cleanup, and its comment already says it has no effect. For the alert item click, `reportImageAlert` becomes `EventReporter.reportEventType` with the same alert type, device ID and AI JSON. `PlaybackPresenter` makes a similar `EventReporter` rename, so the reporter's API is probably being renamed as a whole.

Still to check: `setIotProperty` must accept these parameter types in this order, and `reportEventType` must keep the old signature. Any remaining users of `IotCommandSender` need updating before it can go. A test should confirm that choosing a chime song sends key "131" or "133" with the URL and the right callback codes. It should also confirm that clicking an alarm item reports the alert type with the device ID and JSON unchanged.